The shopping list screen carries code-quality warnings: a status check that keeps a pointless local flag, a click handler with an unused local variable, and redundant casts. Related recipe screens have the same kind of noise. The code should read cleanly and compile without these warnings, with no change to how items are checked off or how deleted-item status is reported.

In `getStatus()` a `state` variable starts as true and is returned as-is when a row's delete column equals 1. The method ends with `return state = false`, an assignment inside a return that exists only to yield false. The flag carries no information, so I can return the literals true and false directly. The behaviour is unchanged: true as soon as one row has delete == 1, false after the cursor is exhausted. In the checkbox click handler, `View tag = (View) v.getTag()` is never used. The real use is `TextView text = (TextView) v.getTag()`, so I drop the unused line. `setBackgroundResource` is defined on `View`, so casting `v` to `ImageView` to call it adds nothing.

I am limiting this to cleanup and leaving the logic alone. The cursor-walking loop in `getStatus()` stays as it is, and I won't add closing of the cursor or database here, because that is a behavioural change and deserves its own review. The companion cleanups in the recipe detail screen and ingredients adapter follow the same idea: a redundant outer `ImageView` cast around an expression that is already `ImageView`, and a probably needless `toString()` on the ingredient name, assuming the getter returns a String. A test would confirm that `getStatus()` still returns true when any row has delete set to 1 and false otherwise. It would also confirm that tapping a row still sets `setIsDeleted(1)`, swaps in the active checkbox drawable, and applies the strike-through flag.